The tag list screen opens its shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state that mode by name, to match the other screens in the package, while preferences and behaviour stay the same.

In ListaTagFragment, the tag list reads the event id through StringUtils.getIdEvento. It passes getActivity().getSharedPreferences("com.pellaTia.apptc20", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides what access mode is meant. DettaglioPersonaFragment makes the same call and is getting the same cleanup, so this file should use the constant too. That keeps the two places readable and consistent.

I could bring in a shared helper for opening the preferences. That would be a larger change than needed for a readability fix, so I keep the call as it is and only swap the literal for Context.MODE_PRIVATE. The file needs the android.content.Context import. Because the constant's value is 0, behaviour does not change: same preference file, same mode, same event id. No new test is needed, beyond checking that the tag list still loads the tags for the current event.